The fragment's fields for the filter "confirm" text, the filter drawer layout and the left drawer panel are being renamed to follow the naming used elsewhere in the fragment. Its view-binding class still writes to the old field names when binding and when unbinding, so the module no longer compiles. The binding needs to set and clear the renamed fields, still looking up the same views with the same types. That keeps the home page's filter drawer and confirm button wired up as before, and lets the fragment's drawer handling be worked on.

Today the binding class looks up `R.id.determine` as a TextView, `R.id.drawerLayout` as a DrawerLayout and `R.id.left` as a DrawerViewLeft. In `bind` it assigns them to `target.determine`, `target.drawerLayout` and `target.left`, and in `unbind` it sets those same three fields to null. The fragment now uses different names for these fields, so both places refer to members that no longer exist. That is a compile error, not a runtime one. The other fields around them (`back`, `tv_check`, `rg_project`, `tv_select`, `cb_guanzhu`, and so on) keep their names.

The fix is to point the assignments at `tv_determine`, `mDl` and `mLeft`. The view ids and the types passed to `findRequiredViewAsType` stay the same. I could instead revert the fragment to the old names, but the fragment's own code is being written against the new ones. Those are the names that matter, and the binding just has to follow them. I'm leaving the description strings ("field 'determine'", "field 'drawerLayout'", "field 'left'") as they are. They only appear in the error text when a required view is missing, so they don't affect behaviour. They no longer match the field names, though, which is worth a look later.

The `unbind` side needs the same renames as `bind`. If I miss one there, it either fails to compile or leaves a view reference behind after the fragment's views go away. I also need to check that the `DrawerLayout` class this binding resolves is the project's widget subclass, not the support class directly. The field type in the fragment probably needs that subclass so the new `setDrawerListener` overload, which passes the drawer view into state changes, is reachable through `mDl`. The month RadioButtons the fragment declares have no `@BindView`, so this class does not touch them. They get assigned elsewhere, probably by hand. Other callers that used the old field names inside the fragment still need a look.

Testing should cover two things. After binding the fragment's layout, `tv_determine`, `mDl` and `mLeft` should be non-null and of the expected types. After `unbind`, all three should be null again. A successful build already covers most of the risk here, since the failure mode is a missing member.